When a role logs out, the user-event report for that logout sometimes reaches the server without the role's ActorID and ServerID, and the role's data can be wiped before the report has read it. A role that logs in right after a logout can also lose its data to the earlier logout. Separately, tracking a role login does not mark the role as logged in, so online time is not split between the app and the role unless the game sets that flag itself. Logout reports should carry their role, later reports none, and a newer role should survive.

Right now `trackStartEvent` and `trackUserEvent` build the report, call `track()`, hand the event to `ThirdSdkReporter`, and then call `GameDataManager.getInstance().cleanIfNeed(data)` straight away. The doc comment says cleaning comes last, but `track()` only enqueues the call. The report's interceptors read the role from `GameDataManager` later, on the dispatcher's thread. So the clean probably runs first often enough that a logout report goes out with an empty role. The fix is to clean only once the report has actually been sent.

`track` can take a callback, so I will pass a `DefaultReportCallback` that cleans in both `onSuccess` and `onFailed`. A failed send must still clean, or the logged-out role would leak into every later report. I call `super` in each so the default handling is kept. Cleaning after the third-party reporter does not help, because that still runs on the caller's thread before the dispatcher.

Deferring the clean opens a new race. If login, logout and login are tracked back to back, the logout's callback can fire after the second login has saved its role, and it would wipe that role. So `GameDataManager` gets a volatile save counter, `getSaves`, which it bumps on each save. The callback records the count when the event is tracked and cleans only if the count has not moved. Any save after the logout means a newer role came in, so that clean is skipped.

This only holds if reports run in the order they were tracked. The dispatcher therefore moves from an unbounded pool on a `SynchronousQueue` to one thread over a `LinkedBlockingQueue`, with core timeout allowed. I will also have `trackRoleLogin` call `setRoleLogin(true)` itself, and drop that manual call from the lifecycle test.

Tests should check three things. The logout report carries the role's ActorID, ServerID and thinking `roleId`, and a following `userLogin` carries empty ones. A login tracked after a logout, before it is sent, stays logged in with its own role id. After a role logout, online time reports `GameOnline` as 0 while `AppOnline` keeps counting. Pay reports also need their own matching, since ordering now serialises them.